The settings screen is wrong in two ways. Row positions are offset as though the Intercom row is hidden whenever Intercom is disabled in settings, even when it is actually shown. The app version reported in app info can also be stale. Switch rows should land on their real positions, and the reported version should always match the installed build.

Today `intercomOffset` adds one when `settings.intercomEnabled` is false, and that offset moves the switch-row positions such as `confirmUploadPosition`. Whether the row is really shown probably depends on more than that settings flag, and the fragment already tracks this as `intercomAvailable`. When the two disagree, the positions shift by one and taps or bindings land on the wrong switch. I base the offset on `intercomAvailable` so it follows what is actually visible. I still need to check where `intercomAvailable` is set, so that it is ready before the positions are computed.

`getAppInfo()` returns the cached `appInfo` pair, so its first element can be an out-of-date version string. I build the version name from `getAppVersionName(requireContext())` at call time and keep `appInfo.second` as it is. Because of `requireContext()`, this must only be called while the fragment is attached. Tests should check switch positions with Intercom available and unavailable, combined with the dark mode and security PIN offsets, and check that the version returned matches the installed build.